The My band screen's device test still describes the old hand-written screen, which had its own update button and a band settings icon that opened the PelviVan screen. The fragment's content now hands the view model's band state to the band screen shell (`BraceletScreen` through `MyBandScreen`), so the test no longer matches what users see. It should pin down how the shell actually behaves: the disconnected status, the refresh asked for on first sync, the scan restarted after the connection-lost snack bar, back, and band notifications. Otherwise it guards behaviour the screen no longer has.

Today the test renders the screen through its members injector. It checks the disconnected text and the help-and-feedback heading. It then clicks the update button, back, the band settings icon and the band notifications row. It expects, in order, ClearErrorsAction, the scan start, BackClicked(null), OpenPelviVanScreen(PelviVanSource.ICON) and OpenBraceletsNotifications. That sequence comes from the old screen, which had its own Scaffold, snack bar host and settings top bar.

Once the content goes through the shell, that flow no longer holds. The shell's top bar now wires its settings slot to a sync of the current state, so the band settings icon no longer opens PelviVan. Its first sync probably dispatches BraceletsScreenAction.Refresh, which should show up ahead of everything else. The scan restart is also different: in the shell, a click on the update button does not clear the errors and start the scan. That happens only when the connection-lost snack bar is dismissed. I will update the class comment to say this.

For the test itself, I drop the update-button click and advance the main looper by five seconds. That gives the snack bar time to go away on its own, so the shell's dismissal path sends ClearErrorsAction and then ConnectionStartConnectOrScanAction(StartScan). I drop the band settings click and the PelviVan expectation, and remove the now unused PelviVanSource import. Back and band notifications stay as they are. The expected list gets Refresh first. The existing filter on bracelet, band, screen-event and screen actions still keeps incidental dispatches out.

The test should pin down the order: Refresh, then clear errors, then the scan, then back, then notifications. It should also confirm the view model's state still equals the store's myBandInfoState. One edge case needs care. If the snack bar's duration turns out longer than five seconds, the clear and scan actions would never be sent, so I should check the duration the shell gives it. It also needs a look whether any other caller still expects the PelviVan action from this screen.